In the server hub list, the media-side rows are named FamAdminOverviewItem6 through FamAdminOverviewItem9. Those numbers tell a reader nothing about what each row is. The rows should have names that say what they open: add media, requests, media management and sources. Nothing about how the rows look or behave should change.

FamServerHub builds a lazy list. After the control destination comes a block of four media rows, and each is called through a numbered composable: FamAdminOverviewItem6, 7, 8 and 9. The comment above the block already says what those rows are: titles to add, the family's requests, what is tracked, and the sources. The names carry none of that, so someone reading the hub has to open each file to find out. The comments inside those files point to quirks as well, such as item 6 opening downloads under the add_media title, and item 8's route not matching its admin:media tag. Names that describe the row make those notes easier to find.

I will rename the four functions in their own files to FamAdminAddMediaItem, FamAdminRequestsItem, FamAdminMediaManagementItem and FamAdminSourcesItem. Then I will update the calls here. The arguments stay the same: the requests row still takes status, context and open, and the other three take only open. The order of the rows stays the same too. This is a rename only, so routes and titles stay as they are. I still need to search for any other callers or previews that use the old names. A UI test should check that the four rows still appear in the same order and open the same routes.